Our form-posting helpers in HttpUtils only accept a List<NameValuePair>. Callers that build a List<BasicNameValuePair>, or any other list of a NameValuePair subtype, are rejected by the compiler and must copy the list or use raw types. This matters now because callers of the older request/post helpers are being moved onto postFormAsync and postFormLegacy. There is also no way to stop HTTP work in one step, for example when the app is being torn down. What's wanted: these helpers accept such lists, and one call cancels every queued or running request on both the API and common clients.

Today postFormIgnoreResult, postFormAsync, the private sendForm, postFormLegacy and postFormSync all declare their parameters as List<NameValuePair>. Both sendForm and postFormSync walk the list with an Iterator<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> does not fit any of these signatures even though every element is a NameValuePair. The helpers never add to the list. They only read each pair's name and value and hand them to OkHttpHelper.addFormField. That makes List<? extends NameValuePair> the right type. It accepts every subtype list, and the iterator still yields a NameValuePair, so the loop body stays as it is. I want to avoid the obvious alternatives. Copying into a fresh ArrayList at each call site, or casting to a raw List, only pushes the problem onto callers. One caller already passes (List) null. That still compiles against the wildcard, with an unchecked warning, and the existing null check still sends an empty form.

I'm widening the type through the whole chain, not only at the public entry points, because postFormAsync forwards to sendForm and postFormLegacy forwards to postFormSync. The inner methods and both local iterators have to take the wildcard too. Callers that currently use the older request/post helpers are being moved to postFormAsync and postFormLegacy. Each of those call sites still needs a look to check that it compiles and that its argument order is still right.

For cancellation, I'll add a static method that fetches HTHttpManager.getApiClient() and getCommonClient() and calls dispatcher().cancelAll() on each one. Dispatcher.cancelAll cancels both queued and running calls, which matches "under way or waiting". Either getter might return null before setup, so I guard both. The two getters could also hand back the same instance. In that case I cancel only once, since a second pass would do nothing useful. Cancelled calls will probably end up in the existing catch and failure paths. postFormSync catches the exception, logs it through L.error and returns whatever result holds. The async path likely reports the failure to its error listener, if one is set. It still needs checking that a cancelled call doesn't surface as a user-facing error.

Tests should cover several cases. A List<BasicNameValuePair> compiles and posts correctly through both the sync and async paths. A null list sends an empty form. The new cancel method does not throw when either client is null. It cancels pending calls on both clients, and it behaves correctly when both getters return the same client.